PersonalInfoActivity still imports TokenHandler, TextStyler and ToastUtil from old package locations. Other classes are moving to com.soltebex.szgjyydj.http and app.util. Those stale imports probably leave this screen out of step with the consolidated packages, and likely failing to compile. It should use the same locations as its siblings.

Right now PersonalInfoActivity pulls TokenHandler from com.soltebex.szgjyydj.base.http, and TextStyler and ToastUtil from lib.frame.core.util. Elsewhere in the codebase the same classes are imported from many scattered packages: lib.base.frame.util, app.lib.core.util, core.lib.app.util, base.http, core.http, net.http and others. Those are all being collapsed so that TokenHandler lives in com.soltebex.szgjyydj.http, next to TokenRefreshRequest, and the toast, JSON and pref helpers live in app.util. This activity has to follow, or it will likely stop compiling once the old packages go.

The fix only touches import statements. The class body, including its use of ImageDisplayUtil, BasePhotoActivity and the click handling, stays the same. That only holds if the relocated classes keep the same simple names and the same method signatures, and I still need to check that. TextStyler in particular has to be confirmed under app.util, since none of the other moved files import it. A clean build of the module should confirm that no file still references lib.frame.core.util.ToastUtil or base.http.TokenHandler.